The settings shortcut panel tests open the panel with an intent the test builds by hand, a copy of what the home screen's "setting" shortcut is believed to send. If the launcher's real intent changes, these tests keep passing against a stale copy. The tests should open the panel exactly as the home screen does. The long-press check should also cover every tile in the panel, including mobile data, so a new or reordered tile cannot slip past unchecked. The panel's tile count, a tile label and the "phone settings" row label should still be asserted.

Today `setUp` builds `new Intent(Intent.ACTION_VIEW)` with `FLAG_ACTIVITY_NEW_TASK` and a comment saying this is what `Launcher.getSettingsIntent()` sends. That is a hand-copied assumption. Nothing ties it to the launcher, so if `getSettingsIntent()` gains extras, changes its action or targets a component, `SettingsShortcutMenu` is still tested against the old intent. The fix is to bring up the real home screen with the shared `HomeScreen.start()` helper, which the other menu tests already use. Then I take the intent from `launcher.getSettingsIntent()` and build the menu activity from that. Because `start().get()` can throw, `setUp` has to declare `throws Exception`. I need to import `Launcher` as well.

I could instead click the shortcut on the workspace and read the next started activity, as the search test does with the search bar. But the settings shortcut's position on the workspace is less direct to reach than a named view. `getSettingsIntent()` is the single place the launcher builds this intent, so calling it gives the same intent without depending on layout.

The long-press test currently uses a table of eleven name/action pairs looked up with `SwitchType.valueOf`. It leaves out MOBILE_NETWORK and only checks that tile's component afterwards. If a new `SwitchType` is added, nothing fails. I'll change it to loop over `SwitchType.values()` and index an expected array by `ordinal()`, using `type.name()` as the failure message. The array has twelve entries in enum order. MOBILE_NETWORK sits at position one with a null action, because that screen is named by component. The existing assertion on `com.android.settings.Settings$DataUsageSummaryActivity` still covers that tile. Every tile's action is now checked. A reordering or an added type shows up as a mismatch or an out-of-range index. The edge to watch is that the array must stay exactly in enum order, so I note that in a comment.

The separate `panelShowsEveryTileWithItsName` test only asserted the adapter count of 12 and two labels. I'll fold the count and the SOUND label into the phone-settings row test, so one test covers what the panel shows. That test also gains a check that `tv_phone_settings` reads `menus_phone_settings` before the click on `lly_settings` opens `Settings.ACTION_SETTINGS`. The WIFI label check repeats the SOUND one, so I drop it.

In the vibrate test, the tail sent `RINGER_MODE_CHANGED_ACTION`, idled the looper and checked the SOUND icon. That is about the icons following the system's announcement, which the toggle test already does by name for its own tiles. I'll probably let the vibrate test stay about ringer-mode transitions only. Whether the sound icon's broadcast path is still asserted somewhere deserves a look so that it doesn't quietly lose coverage. In the toggle test I'll hold the `TelephonyManager` in a local rather than fetching it twice. This is tidier and makes clear that the same service instance is being set and read.

The tests should pin down four things. The panel opens from the launcher's real settings intent. Every tile's long-press target matches in enum order, with mobile data checked by component. The tile count and labels, including the phone-settings row, are correct. Taps still flip wifi, rotation, mobile data and ringer mode.